Several screens set a TextView's text colour through an Anko helper with an unclear name, org.jetbrains.anko.h_2.a. One of them is the service detail amount colour. Readers can't tell what that call does. These calls should use Anko's readable, documented helpers so the code is understandable, and the on-screen colours must not change.

The detail activity sets the colour of tv_amount from the status. Status 20 gives R.color.yellow. Anything else, null included, gives R.color.red_6b. Both branches go through h_2.a, which is overloaded in other places to take a drawable as well, so it is unclear what the call means. What it does with a colour resource id matches Anko's setTextColorResource in CustomViewPropertiesKt. I'm switching both calls to that name. I'm leaving the null-safe status check and the ids as they are. I'm not calling setTextColor(ContextCompat.getColor(...)) inline, because that would move away from the Anko helper that the other screens use for the same job.

The same swap runs across the other files. The adapters and activities change h_2.a, j_2.*, i_2.a and l.a.a to the named Anko properties, dip and createIntent, and the imports change to match. A test should check that tv_amount resolves to yellow for status 20 and to red_6b for null and for any other value, such as 19 or 21.